Profile updates sent through the UserApi's multipart endpoint, `update_profile`, do not go through correctly when the fields are passed as the custom `ProfileUpdateMap` type. Both `updateProfile` (with avatar) and `updateProfileMultipart` should accept the text fields as multipart request bodies, so that each one arrives as a proper form part.

Both multipart methods on `UserApi` currently take `@PartMap ProfileUpdateMap`. The project's own map types live in `app.request.page`, and `SortedPageMap` and `AuthHeaderMap` look like they are meant for field and header maps. For a part map, Retrofit needs each value to become a part body, so it has to be a `RequestBody` or something a converter handles. A custom map class probably loses that value type, and the fields end up encoded wrongly or the call fails. I'll declare the parameter as `Map<String, RequestBody>` on both `updateProfile` and `updateProfileMultipart`, importing `okhttp3.RequestBody` and `java.util.Map`. That gives Retrofit an explicit value type, so callers control each part's media type. Changing the generics of `ProfileUpdateMap` would be the other option, but it would still depend on how Retrofit resolves the type.

The avatar `MultipartBody.Part`, the auth headers and the `LoginResponse` continuation stay as they are. Callers, probably a repository, now need to build `RequestBody` values, for example as text/plain, in place of passing `ProfileUpdateMap`. I should check whether `ProfileUpdateMap` is still used anywhere once that is done. A test should check that each field goes out as its own named multipart part with the right content, both with and without an avatar.